The test javadocs in ApplyForJobTest open with labels like "Job 27:", "Job 28:" and "Job 29:". These numbers point to some external list and mean nothing to anyone reading the code. The comments should just describe each scenario in plain words.

Three test methods in ApplyForJobTest carry javadocs that begin with a numeric "Job N:" prefix. The first is applyByForm, where a visitor applies by form after uploading a CV, with the deadline already passed. The second is applyByUrl, where the employer's URL is shown in a dialog. The third is the job seeker who fills in missing experience and education, applies in one tap and then updates the résumé. The sentence after each prefix already explains the scenario on its own. The number adds nothing except a link to a numbering scheme that will go stale. I'll drop the prefix and capitalise the next word so each comment still reads as a sentence. I'll leave the descriptions and the test bodies alone.

The same "Job N:" habit probably shows up in other test classes, so I should search the project for it and clean those up the same way. Nothing about behaviour changes, so no new test is needed. The existing ones just need to keep compiling and passing.